Some callback overrides still use meaningless parameter names. In the rewarded video load-failure handler the error code is called `i`, so the checks against codes 2 and 3 are hard to read. Rename these parameters to descriptive names and keep behaviour exactly the same.

In RewardedVideoManager, `onRewardedVideoAdFailedToLoad(int i)` sends RV_LOAD_FAILED on every failure. It logs a network-error message when `i==2` and a no-inventory message when `i==3`. It then posts a delayed retry through a Handler. The name `i` reads like a loop counter and hides that the value is the SDK's error code. The comment above the method already says the code only changes the log message, so renaming it to `errorCode` makes the branches explain themselves. I keep the literal 2 and 3 and don't pull them into named constants, because the task is a rename only.

The same problem exists in RateUsDialog's `onRatingChanged(RatingBar, float v, boolean b)`. I rename those parameters to `rating` and `fromUser` in the same pass. Parameter names don't affect override resolution, so the event dispatch, logging and retry behave the same. No test needs to change. A compile check is enough.